In the post lists on a user's "my" pages, tapping a post author's head picture still opens that person's page, even where the list is set up not to show or use heads, for example a list of liked posts. Such a list should treat a tap on the head picture as doing nothing. This matters because a tap there should not take the user somewhere the list was never meant to lead.

The list item has a head picture view, iv_image, and its click probably always starts the author's page, whatever the list was built for. The fragment is already created with MyPageItemFragment.newInstance, taking a type, a user id and a boolean that I read as whether heads may be shown. That last argument is probably not passed on to the adapter's click handling, or the handler ignores it, so a liked-posts list built with false still reacts to the tap. The fix belongs where the tap is handled: keep the flag there and only start the page when it allows it. That is better than hiding the view in each caller, because the flag already states the intent in one place. I still need to check that the true case keeps opening the page as it does now.

The test should reproduce this end to end. It likes a stored post through Constant.dynamicLikeClick, then hosts MyPageItemFragment.newInstance(2, me.id, false) in a bare FragmentActivity. It waits until rv_content has its one row, taps iv_image on that row, and asserts that shadowOf(host).getNextStartedActivity() is null. This pins the outcome the user sees, that no page opens, rather than whatever internal field carries the flag.